The test helper that drives the app can only open the Live TV tab from Home's side menu. It presses down exactly once from Home, and it has no way to type into a text field. That means there is no way to write end-to-end tests for Movies, Series, Sports, Search, My List or Settings, and none for a search driven by a typed word. Tests need to open any side-menu tab by name, the way a remote would, including after returning from another tab. They also need to type text into the screen's field, so that these screens are covered.

Right now `openLiveTv` waits for "Open" on Home, presses DPAD_LEFT to bring up the side menu, and waits for "Live TV". It then presses DPAD_DOWN once and ENTER. That only works because Live TV sits directly below Home and the menu's focus starts on Home. A tab further down needs more presses. After a tab has been opened and the test has come back, the focus probably starts on the tab opened last rather than on Home, so a fixed count of presses would land on the wrong tab.

I'll generalise this into `openTab(name)`. `AppScreen` will keep a list of the menu's tabs in top-to-bottom order and remember the last tab it opened, starting at "Home". The number of moves is the difference between the two indices. Its sign picks DPAD_DOWN or DPAD_UP and its absolute value gives the number of presses. After ENTER, the remembered tab becomes the one just opened. `openLiveTv` then simply calls `openTab("Live TV")`, so existing callers are unaffected. I prefer this over clicking the menu node through its OnClick action because it exercises remote navigation, which is what a TV user does.

The index arithmetic has edge cases. An unknown name gives an index of -1 and silently moves the wrong way, so the list has to match the real menu labels exactly. Tracking the tab also assumes every tab is opened through this helper within one app start.

For typing, the helper will find the first semantics node that has SetText and invoke that action with an AnnotatedString. This mirrors the start command's type: step.

The tests should pin down that Movies, Series and Sports show their titles after coming back to Home, and that a typed "Harbour" in Search yields one result. They should also cover My List after playback and the Settings cache row. Settings shown over Profile probably also needs a back handler so BACK returns to Profile.